The NFC custom-config helpers pick their default icons by passing bare integers such as 2131755037 and 2131755032 to CustomConfigUtil.b. Nobody reading the code can tell which image each number means. The numbers also stop matching once the resource table is regenerated, and then the wrong icon, or none, shows up when no custom Base64 or path is set. The passport animation, choose, exit and back icons should refer to their default images by name through the app's generated resource class. That way they stay correct across builds and are readable.

Right now each Drawable getter in NFCCustomConfigUtil calls CustomConfigUtil.b with a hardcoded integer ID first, then the configured Base64 string and path from getNFCConfig(). Probably b uses the first argument as the fallback resource when the custom sources are empty. The literals are opaque. getConfigExitBitmap and getReadExitIconBitmap both pass 2131755032, and only a comment explains that. getReadBackIconBitmap uses 2131755036, getChooseIconBitmap uses 2131755056, and getAnimPassportPortBitmap uses 2131755037. These values hold only for one particular build of the resource table, which is fragile.

My fix is to import com.selretix.chanjing.R and replace each literal with its symbolic mipmap. That gives R.mipmap.dtf_passport for the passport animation, R.mipmap.dtf_nfc_choose for the choose icon, and R.mipmap.dtf_nfc_exit for both exit icons. It gives R.mipmap.dtf_nfc_back for the read back icon. I could instead keep the numbers as named constants in this class, but that still ties them to stale values. Only the generated R class tracks the real IDs. The mapping from each number to a name has to be checked against the current resource table before I commit to it. If I get one wrong, the wrong default image appears silently. The two exit getters keep sharing one default, now stated by name, so the comment about them still holds.

Other getters further down, such as getAnimIDCardBitmap and getReadDialogSuccessIconBitmap, probably use literals too and need the same treatment. Other files that pass raw IDs should be audited the same way. The mipmaps named here must actually exist in that package's resources, or the build fails, which is at least an early signal. A test should call each getter with an empty NFC config. It should assert that the returned Drawable matches the named mipmap, so the fallback mapping is pinned.